ScoreEvent does not compile. Its Builder's setData and addData overloads, and the generic bound on the nested info message, name a builder type by package path, com.fenrafen.bilibili.broadcast.live.multi_conn.Builder, that is not the nested info builder. Callers should be able to build ScoreEvent data entries from the nested info message's own builder, and the class should type-check.

Right now the nested info class extends GeneratedMessageLite with a second type argument of com.fenrafen.bilibili.broadcast.live.multi_conn.Builder. The Builder overloads setData(int, …), addData(…) and addData(int, …) accept that same type and call build() on it. A builder for info entries should be info's own nested builder, and so should the GeneratedMessageLite bound. I'm pointing all four places at info.Builder. That ties the generic signature to the nested class and keeps the overloads consistent with it. Keeping the qualified path would depend on that package having a class named Builder, which is probably not the intent.

I still need to check that info actually declares a nested Builder under that exact name. Other message classes in this project use both the plain Builder name and the TypeNameBuilder form. A test should create an info entry through info.Builder, pass it to setData and addData, and check that the built ScoreEvent holds that entry at the expected index.